In ListUpdateCallback, the constructor parameter is called `param` and the local copy of the controller in `onResult` is called `util`. Neither name says what the value is, so the callback is harder to read. Both should be named after the NewMessageController they hold, with behaviour left exactly as it is.

The class keeps a NewMessageController in a final field. In `onResult` it copies that field into a local, casts `dataBean` to the list without checking, calls `Objects.requireNonNull` on the local, and then posts an ApplyListRunnable built from the controller and the list through `ViewUtils.runOnUiThread`. The only problem is the names. `param` in the constructor and `util` in `onResult` hide the fact that both are the controller, and `util` even hints at a helper class.

I am renaming both to `controller`. The constructor parameter then shadows the field, but `this.controller = controller` is the usual way to write that, and the local in `onResult` reads from `this.controller` before shadowing matters. Nothing else changes: the null check still fails on the callback thread before anything is posted, and null data still passes straight through. Because only names change, no new test is needed. Existing tests should still pass, and a null controller should still throw before anything is dispatched.